ToastCompat crashes when makeText is called from a background thread. It creates the Toast right away on whatever thread calls it, and a Toast needs a Looper. Callers should be able to request a toast from any thread and have it appear reliably on the main thread.

Right now makeText calls Toast.makeText straight away on the caller's thread and stores the resulting Toast. Only show() is posted to a Handler on the main Looper. Building a Toast on a thread without a Looper probably throws, since Toast sets up its own handler when it is built. So marshalling show() alone does not protect callers on background threads. The fix is to keep only the context, text and duration. Then both creating and showing the Toast happen inside the Runnable posted to the main looper, and the method signatures stay the same for callers.

I could instead check the current Looper in makeText and create the Toast right away when already on the main thread. That splits the logic for little gain, so I will always defer. One edge case is that the stored Context now lives until the post runs. If callers pass an Activity, that is a short hold, but it is worth knowing about.

A test should call makeText(...).show() from a worker thread and check that it does not throw. It should also check that the toast is then built and shown on the main looper.